The Canada earthquake notification screen loses track of the user's selection and subscription state. After an earthquake chip is unchecked, or the selection is reset, or the server rejects a subscription, the remembered earthquake and region values stay set. The next submit can then send stale choices or skip a needed clear. Cancelling clears the saved preference before the server confirms. A rejected subscription leaves the device on its old push topic. The ad banners are never released when the screen closes. The screen's state should match what the user actually sees and what the server holds.

Right now the earthquake chip listener only writes `selectedEarthquake` when a chip becomes checked. Unchecking a chip leaves the old value in place. Choosing a new earthquake also keeps the `selectedRegion` from the previous one, even though `populateRegionChips` rebuilds the region list. The reset block unchecks every chip but only resets the magnitude toast flag, so both strings survive the reset. The error branch of the register handler also unchecks chips without clearing them. The submit logic tests `selectedEarthquake.length()==0 && selectedMagnitude.length()==0 && selectedRegion.length()==0` to decide whether to cancel, so stale strings send it down the wrong path. I will clear the region whenever a new earthquake is picked. When the chip being unchecked is the one currently stored, I will clear both strings. I will also clear both at the end of the reset block and in the error branch.

In the cancel path the code calls `Prefs.putString(prefKey,"")` before `CanadaQuakeUploader` sends "CLEARED". A comment already says the handler clears the key again on CLEARED. If the request fails, the user is left with an empty local key while the server still holds the subscription. Because the handler already does the clearing, I will drop the early write and let the server's answer drive it. The `oldval` check still reads the preference before the request, so nothing else in that branch changes.

In the error branch the code wipes `internalPrefKey` without leaving the Firebase topic stored in it. The device would keep getting pushes for a topic the app no longer knows about. I will read the saved topic first and call `unsubscribeFromTopic` only when it is non-empty, then clear the key. For the completion callback I will reuse `IgnoredVoidTaskListenerN`, which is probably already used for other subscribe calls. I still need to confirm that it and `FirebaseMessaging` are imported in this file.

`admobBanner` and `smaatoBanner` are never destroyed, so I will add an `onDestroy` that null-checks and destroys each one before calling super. I should check whether `BaseActivity` already defines a final `onDestroy`, because that would stop this override from compiling. Tests should cover three cases. Unchecking the selected earthquake and then submitting with nothing else set should take the clear path. After a server error the saved topic should be unsubscribed and the selections empty. A failed CLEARED request should leave `prefKey` unchanged.